The image pager in GoodDetailActivity is hard to read. Its callbacks use meaningless parameter names like arg0, arg1 and arg2, and the inner adapter reaches the page list through a redundant self-reference. Similar unclear names appear in other small listener and task classes. I want these parts to read like ordinary hand-written Android code, with parameter names that say what they carry, so future changes to the pager and dot indicator are less error-prone. Behaviour must not change.

The inner MyPageAdapter keeps a field named activity that points at GoodDetailActivity.this. It uses it only to reach pageFragments in getCount and getItem. Because MyPageAdapter is a non-static inner class, it can already see pageFragments directly, so the field adds nothing and makes the reader wonder whether it can point somewhere else. I'll drop it and read pageFragments directly, rather than making the class static and passing the list in. That would change how the adapter is built and is more than a readability cleanup needs. The comment about pageFragments not changing without resetting the adapter still applies and stays.

Next I'll give the overridden callbacks the names the framework documents: container and position for destroyItem and instantiateItem, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. In onPageSelected the dot loop compares i against the selected page, so that comparison has to use the renamed parameter. The loop still runs to imageCount and relies on dotViews holding that many entries. Renaming parameters in overrides does not change their signatures, so callers are unaffected. The same pass covers the sibling classes: the message callback, the location task, and the animation listener. In the animation listener I'll also replace the literal 8 with View.GONE, which needs an import. No new test is required because behaviour stays the same. The existing check is that selecting a page marks only that dot active and the pager shows every entry in pageFragments.